When the Bluetooth printer picker screen is closed while a connection attempt is still pending, the printer helper singleton keeps a reference to the dead activity and still calls its connect listener. This leaks the activity and can touch destroyed UI. The helper should stop holding onto the screen once it is gone.

In connect, SelectBlueToothActivity passes `this` to BlueToothPrintUtils.getInstance().init, so the singleton keeps the activity as its context for as long as it lives. The activity also registers itself as the onConnectBLue listener, probably somewhere outside connect, and onDestroy only unregisters the broadcast receiver. The singleton's handler then delivers connect results (1 connected, 2 failed, 3 Bluetooth off) to a listener on an activity that has already finished.

The fix has three parts. First, pass getApplicationContext() to init, so the singleton does not keep the activity as its context. Second, clear the listener in onDestroy with setOnConnectBLue(null). Third, make handleMessage return early when onConnectBLue is null, so a late result after onDestroy is dropped and does not throw an NPE. Clearing in onDestroy is simpler than a weak reference. Whether Bluetooth work in init needs an activity context still needs a look. A test should destroy the activity mid-connect, post a result, and check nothing is delivered or crashes.